The forgot-password screen (ConfirmScreen) still looks like a bare column. It has a small ghost "back" button at the top, and the send, open-mail and sign-in buttons are mixed in with the fields. Every other screen in this flow uses the night page layout: a top bar with back navigation and the actions pinned at the page's foot. The screen should move to that layout so it matches the rest of the flow. The existing foot for this screen, ForgotPasswordContent, should hold the send button, the open-mail button and the way back to sign-in. Behaviour and test tags should stay as they are.

Today ConfirmScreen builds its own Column with horizontal and vertical padding and tags it "forgot_screen". The first child is an AppButton labelled as a back action, using the Ghost variant and Compact size. If ui.sent is non-null, the column shows an InfoBlock with the server's text, then a button that opens the mail app through ContextAction and a Secondary sign-in button. If ui.sent is null, it shows the hint text, the TextField bound to a delegated `input` var, an optional ErrorText, and the send button. The send button is disabled while the input is blank and shows loading while ui.busy is set. So navigation, content and actions all sit in one stack, unlike the night page used elsewhere.

The project already has UiComponents.topBar, which takes onBack, a modifier, a foot slot and a page slot. It also has ForgotPasswordContent as the foot for this screen. I want ConfirmScreen to hand its pieces to that layout instead of drawing its own back button. The page slot keeps only the informational part: the InfoBlock when sent, or the hint, input and error otherwise, inside an inner Column with 12.dp spacing so the spacing stays the same. The foot slot, ForgotPasswordContent, gets everything it needs to draw the buttons: `sent`, the view model, the input state, the context, onLogin and the ui state.

One snag is the foot's receiver. ForgotPasswordContent currently casts its receiver to BoxAlignments. The night page probably gives its slots a ColumnScope (the page slot here is typed `ColumnScope.() -> Unit`), so that cast would probably fail the moment the foot is composed. I need to change it to ColumnScope there. It is a two-line fix in that file, and I still need to check that nothing else in the class relies on box alignment.

Because the foot reads and writes the input too, `input` can't stay a local delegated var. It becomes the `remember(handle) { mutableStateOf(handle) }` holder itself, so both slots share one MutableState. Keying it on `handle` still resets the text when a different handle arrives. The keyboard action on the TextField used to be an inline lambda calling vm.requestReset(input). Now it becomes a small callback object holding the view model and the input state, so it reads the current value when it fires rather than a captured string. Likewise I pass the collected ui state object into the foot rather than a snapshot. That way the busy flag and the sent text it reads stay current across recompositions instead of freezing at the value from when the lambda was remembered. I would rather keep the existing foot class than write a fresh inline Column of buttons, because ForgotPasswordContent already exists for this screen and duplicating it would let the two drift apart.

Both states matter as edge cases. When `sent` is null, the page shows the field and the foot must show only the send button, enabled only for non-blank input and showing loading while busy. When `sent` is set, the page shows the InfoBlock and the foot switches to the open-mail and sign-in buttons. The error text only appears when ui.error is non-null, and the input's error flag follows the same condition. The modifier passed in may be null, so I keep the `modifier ?: Modifier` fallback and put the "forgot_screen" tag on it.

A test should find "forgot_screen" and check that the top bar's back action calls onBack. It should check that "forgot_hint", "forgot_input" and the send button are present before sending, and that the send button is disabled when the input is empty. After a sent state, it should check that the InfoBlock, "forgot_open_mail" and "forgot_login" appear, and that tapping "forgot_login" calls onLogin. Those tags probably now come from the foot, so the test also confirms the foot kept them. Finally, an IME action on the input should trigger requestReset with the typed text.